The adapter carries leftover boilerplate that lint flags. It casts the results of findViewById to RelativeLayout, TextView and ImageView for no reason, and it writes the text-to-speech rate as a cast double literal. This is noise that hides real warnings, so the code should read cleanly and behave exactly the same.

In the view holder, each child view is fetched with findViewById and explicitly cast to its field type: rel_main, rel_speak, txt_english and img_favourite. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant and lint reports them. The TextToSpeech init callback sets the speech rate with (float) .5, which is a double literal narrowed by a cast. The float literal 0.5f says the same thing directly. The value does not change and neither does the ENGLISH locale that is set just before it.

I am doing the same cleanup in the other adapters and activities rather than leaving this one file inconsistent. Where a call site passes the lookup straight into a method, inference now depends on that method's parameter type, so those spots need a look. Here every lookup is a plain field assignment, so inference is straightforward. There is no behavioural change to test. A compile plus a quick check that the rows bind and speech still plays is enough.